AudioCacheSaver and AudioCacheUpdater each build the same foreground notification for the "audio_cache" channel, duplicated word for word. The two are meant to stay identical, so a change to one could silently miss the other. I want one shared definition both workers use, with no visible difference for users.

Today both IntentServices call startForeground in onCreate. They pass R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download small icon, and that builder expression is copied verbatim in each class. I'll pull it into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. AudioCacheUpdater can then call that method and drop its NotificationCompat import, and AudioCacheSaver gains imports for Notification and Context. A static helper fits better than a common base class because the two services share nothing else about their foreground setup. I'm not adding a separate utility class for a single builder either.

I'll also note in the onCreate comment that this notification id differs from the download notification's. That way nobody reuses the download id and has stopping the worker tear down the download notification. The channel itself probably belongs to AudioCacheService, and I should check that it is still created before these workers start. Behaviour is unchanged, so tests mainly need to keep passing. The SAVE_CACHE test can also check that a repeat save with ONLY_IF_CHANGED set sends no SAVED broadcast.